The schema-problem test in PipeFilterConfigurationManagerTest builds its own java.util.logging handler inline to catch what the manager logs. The new TCP filter tests need the same log capture, and copying that boilerplate into each test is noisy and easy to get wrong. We want one reusable, scoped way for tests to capture a class's log output and ask whether some text appeared.

Right now j4LogsSchemaProblemsAndStillBuilds creates an anonymous Handler that adds each LogRecord to a list. It attaches that handler to the logger named after PipeFilterConfigurationManager, runs setupApp, and detaches it in a finally block. Only after that does it loop over the records and check whether a thrown exception's message contains "colour". The new TCPFilterTest needs the same kind of capture, so I am moving it into a small shared CapturedLog class. It extends Handler and is AutoCloseable. It registers itself on the logger for the given class, and close removes it again, so try-with-resources replaces the manual finally.

Its contains method matches either the record's message or the message of the record's Throwable. It uses String.valueOf so that null messages do not throw. That is slightly broader than the old check, which looked only at thrown messages, but it still passes for the schema case.

I keep the records in a synchronized list and iterate over it under that list's lock, because the TCP filters probably log from their own threads. I move the assertion inside the try so it runs while the capture is still open.

The test should still confirm two things: that "colour" is logged, and that the "lonely" filter instance is built anyway.